The search-record DAO returns its query results as a mutable list. Other services and callers across the project now exchange read-only List types. These read queries should expose read-only results as well, so that callers do not treat Room's returned lists as something they own and can edit.

Right now getAllRecords and getRecords(count) on SearchRecordDao return Single<MutableList<SearchRecordDO>>. Both are plain SELECTs ordered by update_time DESC, and getRecords adds a limit of count. Nothing about reading search history calls for a mutable collection. The mutable type also clashes with the wider cleanup, where OptionalStockService and OptionalGroupsService are moving their parameters and return types to List. I am narrowing both return types to Single<List<SearchRecordDO>>. Room can generate a List return just as easily, so the queries and ordering stay the same.

The part that still needs a look is the callers. Any repository or view model that maps, sorts or removes items in place on these results will stop compiling. Each one has to copy the result with toMutableList() or switch to non-mutating operators. A test should confirm that both queries still return records newest first and that getRecords returns at most count rows.